The project importer can't be obtained from the dependency injection graph. It is internal and has to be built by hand with all its collaborators, so code outside its module can't get at it, and two callers could end up with separate importers. I want it to be a public class that is injected as one app-wide shared instance. Several shared types it relies on, including the import result, file type, validation result and disk result types and the size formatter, have been renamed or reshaped. The importer must build against those new names and keep its import behaviour unchanged.

Right now `ProjectImporter` is an `internal` class with a plain constructor taking `FileSystemUtils`, `Moshi`, `ProjectRepository` and the other collaborators. Whoever needs it has to build it, and nothing makes it a single instance. That matters because the importer holds mutable state across an import: the running `job`, `importResultData` and `projectBundleDir`. If two instances existed, cancellation and progress would be split between them. I want one shared instance coming from the graph, so I'm making the class public, marking it `@Singleton` and putting `@Inject` on the constructor. I'm not adding a provider method in a module, because the constructor already lists everything it needs. I still need to check that every constructor parameter, including the coroutine context provider, is bindable in the graph. If one isn't, compilation will fail at graph generation, not here.

Most of the rest is keeping up with renames elsewhere. The result types have shorter names now. `ImportResult` has `Canceled`, `Failed` and `Succeeded`, and `FileTypeResult` has `Supported`, which matches what the analytics factory already switches on. The audio import manager uses the same names, so both importers report results the same way. `ProjectValidationResult.Invalid` is now `Failed`, though it still carries `error`. The unzipper's progress callback parameter is named `onProgress`. `ImportResultData` now has `projectId` and `originProjectId` where it had `importedProjectId` and `originalProjectId`. I'm only changing the names at each call site. The values assigned stay the same: the new UUID goes to the project id and the metadata's existing id goes to the origin id.

The `DiskResult` case the unzip error handler matches on as cancellation is now called `Pending` rather than `Canceled`. I'm updating the branch so the `when` compiles. Before relying on it, though, I need to confirm that `Pending` really means "the unzip was canceled" and not some in-progress state. Otherwise routing it to `finishCanceled()` would report the wrong outcome. The comment and the `zerror` text in that branch still say "Canceled", so I should look at them again once the meaning is settled.

The validation `when` used to end in `.identity()` to force an exhaustive match. The shared extension is now `exhaustive`, and I'm calling it as `exhaustive()`. The analytics factory uses `.exhaustive` with no call parentheses, so I need to check which form the extension in `common.extensions` actually provides. If it's a property, this call won't compile.

Two changes touch behaviour slightly. `toUpperCase()` becomes `uppercase()` both for the new project id and in `renameProjectFile`. These use the invariant locale rather than the device default, which I think is better for file names. The new id and the json file name still go through the same call, so the comment about them matching still holds. The file size now goes through `FileSizeFormatter.toMegabytesPrecise`, the same as in the audio importer. Any rounding difference will show up in analytics, so I should find out what precision it gives compared with the old `toMegabytes`.

For tests, I'd like one that resolves the importer from the graph twice and gets the same instance back. I'd also pin down that a successful import yields `ImportResult.Succeeded` carrying the new upper-cased id. `projectId` and `originProjectId` should hold the new and original ids. A metadata validation failure should come back as a failed result. A canceled unzip should end in `ImportResult.Canceled` and clean up the partial bundle directory.